The OCR message classes in app.ocr.proto, such as ScriptProto, are built on the ML Kit bundled library's internal protobuf classes, which have short, unclear names. Any change to that internal package can break them. They should sit on the public protobuf-lite runtime instead, so they work against a supported, documented API. Their behaviour must stay the same: default instances, initialization checks, message info and instance creation.

Right now ScriptProto extends the internal class ej and implements fk. Its static block registers the default instance through ej.l. It handles all runtime requests in an override q(int action, ej arg), which returns (byte) 1 for operation 0 and new nk(DEFAULT_INSTANCE, "", fields) for operation 2. The equivalents are clear: GeneratedMessageLite with MessageLiteOrBuilder, registerDefaultInstance, and newMessageInfo. The hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object). I could rewrite each branch to switch on the MethodToInvoke constants. Instead I derive the old integer as methodToInvoke.ordinal() + 1, so the existing switch bodies stay exactly as they are and the change stays mechanical.

The main risk is that this only holds if the enum's ordinal order matches the integer codes q used to receive. I still need to check that ordinal 0 really is the memoized-initialized query and ordinal 2 is the message-info build. The same edit goes into LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto, ImageMetadataProto and probably the other message classes. The verifiers passed in field tables, such as VersionVerifier and LevelVerifier, probably have to satisfy the public runtime's enum-verifier type, and that needs a look. ScriptProto still imports h9_2, i9_2 and j9_2 from the internal package, so those types need checking for compatibility with the new base class. A test should pin down that getDefaultInstance() is initialized, that an empty byte array parses into a default instance, and that a populated message round-trips through serialization.